The device edit dialog spells out ring-no-answer values and its result code as bare numbers: 15, 30, 45, -1 for unlimited, 0 for system default, and a result of 2. These numbers mean something only because the device model and the devices list screen agree on them. The dialog should use the named values those classes already define. That way the meaning is clear when reading the code, and a change to any value in one place cannot quietly break the dialog. Behaviour seen by users should stay exactly the same.

Today the dialog maps between the spinner and a ring-no-answer integer in three places. When it opens, a switch on the stored rna picks spinner position 1 for 15, 2 for 30, 3 for 45, 4 for -1, and 0 for 0 or anything else. The save path for an existing device maps the spinner back with literals, and so does the add path for a new device. Both the save/add handler and the delete handler then call setResult(2) before finishing. None of these literals says what it means. The -1 for "unlimited" and the 0 for "system default" are especially unclear, and the 2 only makes sense next to whatever the devices list activity checks for.

The Device class probably already has a nested RNA holder with named values: RNA_15, RNA_30, RNA_45, Unlimited and SystemDefault. EditDevicesActivity probably already exposes a DELETE result code. The cleanest fix is to refer to those in every spot, including the initial values of new_rna and rna. I prefer this to adding local constants in the dialog, because local constants would just repeat the values and could drift from the model. The values in the RNA holder are used as case labels in the opening switch, so they must be static final compile-time constants. I need to confirm that before relying on them.

The behaviour has to stay the same, and that depends on the referenced values matching the old literals. I still need to check that RNA_15, RNA_30 and RNA_45 are 15, 30 and 45, that Unlimited is -1 and SystemDefault is 0, and that DELETE is 2. The comment above the first setResult still says result 2 is returned even when nothing was saved. If DELETE is 2, that comment stays correct. The existing quirk where an unlisted RNA such as 20 shows position 0 and is then saved as 0 stays as it is; I'm not changing that here.

A test should check the round trip. Each spinner position from 0 to 4 should store the expected value, and each of the five named values should select the matching position when the dialog opens. An unknown value should fall back to position 0. The test should also check that saving, adding and deleting all finish with the result code the devices list expects.